The PIN screen's two alert dialogs (the message-only one and the one with a title and image) are configured through dialog properties that no longer line up with what the alert dialog fragment exposes. The PIN flow should keep showing the same dialogs: a single positive button, dismissal after the OK tap, and the same listeners, against the dialog's current settings.

Both builders in PinActivityCallback create an AlertDialogFragment and set a long list of properties: subtitle, showCloseButton, showNegativeButton, imageUrl, the pair dismissOnPositive and dismissOnNegative, and negativeListener. The first builder passes an empty title and dismissListener; the second passes a title and imageContent with a null dismissListener. Both show under the "F8.w" tag. The dialog's configuration surface probably now covers dismissal after the OK click with a single isDismissAfterOkClick flag and names its secondary callback cancelListener. I still need to check the fragment to confirm that the dropped fields really have gone or are safe to leave unset.

I will map the settings rather than keep the old names alive with shims. Every value these callers cleared (subtitle, imageUrl, close and negative buttons) was null or false anyway, so I can drop those assignments if the fragment's defaults match. Whether those defaults match still needs a look. dismissOnPositive becomes isDismissAfterOkClick, and negativeListener becomes cancelListener, still null. dismissOnNegative has no counterpart. No negative button is shown, so this probably costs nothing, though I should check how back-press dismissal behaves. Other callers of AlertDialogFragment probably need the same update. A test should check that tapping OK calls okListener and dismisses the dialog, and that the first variant still calls dismissListener.